The binding accessor classes for loading status refer to the nested loading-status type as `LoadFrameLayout$LoadStatus`, both in the import and in the return type of `getLoadingStatus()`. That is not a valid Java source reference to a nested type. These classes need to compile against the real nested type so the "loadingStatus" property keeps binding.

Today `FTFinancialAssetsModel$$PM$2` imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus` and declares `getLoadingStatus()` with that type. The getter just forwards to `presentationModel.model.getLoadingStatus()`. In Java source, `LoadStatus` is nested inside `LoadFrameLayout`, so it has to be written `LoadFrameLayout.LoadStatus` after importing `LoadFrameLayout`. The `$` form is a binary name. It probably does not resolve here, so the class fails to compile.

I could import `LoadFrameLayout.LoadStatus` directly. I'll import the outer class and qualify the nested type instead, which matches the other files using `LoadFrameLayout.Status`. The same pattern repeats across many presentation-model accessors and models: `FTRedeemModel`, `ProfileFreezeModel`, `GroupInvestDetailModel$$PM$11`, and others. All need the same edit, and any remaining `$` references still need a check. Behaviour is unchanged; a successful compile plus a binding test on "loadingStatus" would confirm it.